Repository and API signatures throughout the data layer return `o_2<...>` from `b8.o_2`, and an annotation from `D8.e_2`. These names are unreadable, and it is unclear what contract callers get. The live lecture repository should expose RxJava 3 `Observable` types in its return signatures, matching its interface and the rest of the data layer, so that callers and implementations agree on one clear reactive type.

Right now `LiveLectureRepositoryImpl` imports `b8.o_2` and declares it as the return type of `readLiveLectureList`, `readLiveLectureCoursesDetail` and `createLiveLectureSessionsDetailPositions`. Each one just forwards to `LiveLectureApi`. The interface `LiveLectureRepository` is moving to `io.reactivex.rxjava3.core.Observable`, so these overrides need the same type or they stop compiling. `LiveLectureApi` probably returns the same type the others are moving to. I need to check it, because the bodies pass the API result straight through with no conversion. I'm not adding adapters or wrapping. A swap of the type alone keeps behaviour the same. A null `status` is still forwarded unchanged, and the session id and position-in-body split stays as it is.

This is part of a wider sweep. The Notice, Appeal, Users, VideoPhrase and PaymentProducts repositories, their APIs, and the mock exam use case all get the same replacement. On `createUserSession`, the `e_2` annotation becomes `@Deprecated("")`. Any remaining `o_2` imports elsewhere still need a search, and the Retrofit call adapter should be checked to make sure it emits RxJava 3 types. A compile of the module plus a test that subscribes to each repository method against a mocked API would show the values pass through unchanged.